The drawing helpers in the story art class and the engine's check for whether a line of dialogue may play are being renamed so their names describe what they actually do or draw. The old names, like the beast head, fringe, crescent horn, staff swing and the generic "figure" helpers, don't say clearly what appears on screen. The story view still calls every helper and the dialogue check by its old name, so it will not build once the renames land. It needs to use the new names while drawing and handling touches exactly as before.

The story view leans on two outside pieces of API. One is the engine's per-line check, currently canSpeak, which gates touch grabs and hint drawing. It appears in the touch-down branches for FIND_HOE, WATER and WEEDS, in the RABBIT_PLAY hint after RABBIT_PLAY_SECONDS, in the TILL hint, in the water hint, in the WAIT_ONE, WAIT_TWO and WAIT_THREE hints, and in the per-weed hint loop. The other is the set of static drawing helpers on ShouZhuStoryArt: drawBush, drawBeastHead, drawFringe, drawFigureSimple, drawFullFigure, drawCrescentHorn, drawHoe and drawStaffSwing. The engine check becomes canSay, and the art helpers become drawBushImage, drawJar, drawLeafFan, drawChild, drawChildWithTool, drawHintIcon, drawPole and drawSpearSwing. Until every call site follows, this class won't compile.

The need is naming, not behaviour. The helper names are meant to tell a reader what shows up at each position in the scene, and canSay reads more naturally as a yes/no question about a dialogue line. I won't keep the old names as delegating aliases. Two names for each helper would leave readers guessing which one is current, and the call sites are few enough to update directly.

I'll keep every argument list exactly as it is. That covers positions, scales, alpha, time offsets, the hoeTimer-driven interpolation through ShouZhuStoryEngine.smoothstep and lerp, the part, hoe and carrywhip flags passed to the tool-carrying child, and the progress value handed to the swing helper. Every boolean condition around the renamed check stays the same, including the ternary in the waiting stage that picks WAIT_ONE or WAIT_THREE, and the FIND_HOE guard on !engine.hoeFound. drawPole and drawSpearSwing must receive the same parameters the hoe and staff-swing helpers did, so the hoe's pickup, return and till animations stay identical. I'm deliberately leaving the view's own field and helper names alone: hoeGrabbed, hoeReturning, hoeLeftX, hoeBottomY, scaleFarX and the "hoe" and "farmer" comments. Renaming local state is a separate concern and would widen the change for no functional gain.

One edge case needs care: drawHoe is called from several places with different meanings. It draws the tool flying to its resting spot, riding back to the leaning spot while hoeTimer counts down from 0.86, being dragged or returning, leaning during WEEDS, lifting back to the farmer after the third furrow, and carried in the default branch. Every one of those calls has to move to drawPole, and both drawStaffSwing branches in TILL have to move to drawSpearSwing. Missing one is a compile error rather than a silent bug, so the build will catch it. Still, I want the whole file consistent in one pass.

Other callers of the same helpers need updating too. The scene renderer calls drawBeastHead, drawFigureSimple and drawBobbingFigure, and those move to drawJar, drawChild and drawHoodCreature. There may be further callers elsewhere in the project, and a project-wide search for each old name is still needed before I consider this finished. The art class and the engine obviously carry the matching declarations.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, behaviour should be pinned down: a test or a manual run-through of each stage should confirm that hints appear and grabs register under the same conditions, especially FIND_HOE, WATER, WEEDS and the three waiting stages. Rendering the opening scene and the TILL sequence should look unchanged.